UserSnapshotListener is written against opaque wrapper types instead of the real Firestore and RxJava APIs. Its error type, emitter and listener interface are unclear, and it reads an internal document field to decide whether the snapshot holds data. It should use the standard public types so the user stream can be understood and kept up to date alongside the other billing and Firestore code.

Today the listener implements DocumentListener, holds a ResultEmitter and takes a CreateSource.Emitter in its constructor. Its onEvent receives an error typed as com.google.firebase.firestore.b_2, and it treats a snapshot as present when snapshot.document is non-null. On error it forwards to onError unless the emitter is disposed. Otherwise, for a present document, it builds a User via User.Companion.fromFirebase and calls onNext, with the same disposed check. The names say little about the real contracts. Reading the internal document field also ties this class to the snapshot's internals instead of its public API.

I'll move it onto Firestore's EventListener and FirebaseFirestoreException, and use RxJava's ObservableEmitter for both the field and the constructor. The presence check becomes snapshot.exists(), which is the public way to ask whether a document is present. The control flow stays as it is: the null snapshot guard, the disposed checks before onError and onNext, and the User mapping. Neighbouring classes such as TrafficSyncFunction and DispatchAdapter are moving to the same real Firestore and Rx types. Whatever creates this listener probably passes the old emitter type, so that call site still needs a look. A test should cover four cases: an error reaches onError, an existing document emits a User, a missing document emits nothing, and a disposed emitter receives nothing.